The code that builds and stores composable content lambdas uses several names for what is one concept. This file casts captured content to one type and calls it through `render` or `renderIn`, and it remembers lambdas through a helper on `ScreenComposables`. Other files use different type names and different helpers for the same job. This makes the code hard to follow, and it risks cast failures when a lambda built in one place is read in another. I want one composable-lambda type, one way to invoke it, and one remember helper used everywhere, with no change in behaviour or recomposition.

In this file, `ComposeLambda` dispatches on `kind`, and several branches treat `captured3` (and in kind 1, `captured1`) as a `ComposableBlock`. Kind 1 also constructs a `ComposableBlock` with key 1271844412 and tracked flag `true` around a `ListLambda`. It calls `render(composer, 0)` on it, and kind 11 calls `renderIn(ColumnScopeDefault.INSTANCE, composer, 6)`. The overlay lambda in kind 1 and the two icon lambdas in the toolbar rows are remembered through `ScreenComposables.rememberLambda`. Elsewhere, the same concept appears under other type names and helpers, for example `ComposableLambda` with `CommonUtils.composableLambda`, `StoredLambda`, and `ComposeUtil.rememberLambda`. Values pass between these places through untyped captured fields, so every name has to refer to the same runtime class or a cast fails.

I'm unifying on `ComposableLambdaImpl` as the type and `ComposableLambdas.rememberLambda` as the remember helper. Invocation becomes `invoke`, with an overload that takes a receiver scope in place of `renderIn`. I'm renaming rather than adding adapters between the old names, because adapters would keep several names alive and would not remove the cast hazard between files. A single name with `invoke` also reads the same way as every other function-typed value here.

The change in this file is mechanical, but the values must stay fixed. Every lambda key stays as it is: -1333331860 for the overlay, 1271844412 for the content block, and -1215552930 and 983654855 for the move-up and move-down icons. The remembered slot is tied to the key, and a different key would drop state on the next recomposition. The `true` tracked flag on the constructed content stays. The changed-flag arguments stay: 0 for the plain calls and 6 for the column-scope call in kind 11. The `ColumnScopeDefault.INSTANCE` receiver must go to the receiver overload of `invoke`, not to the no-receiver one.

The casts matter at runtime as well as at compile time. Kinds 2, 4, 5 and 16 pass `captured3` straight into `Widgets.button`, `Containers.container`, `ScreenComposables.sectionLayout` and `NavigationPresenter.present`. Those signatures probably need to accept `ComposableLambdaImpl` too, and I still need to check each one. The kind-15 constructor now takes `ComposableLambdaImpl content`, so every call site of it must pass that type. I also have to find the constructors for the other kinds and confirm that what they store in the captured fields is built as the new type. Otherwise I would trade a compile error for a `ClassCastException` in a branch that rarely runs.

Outside this file, the remember helpers and the type definition have to converge: `CommonUtils.composableLambda`, `ComposeUtil.rememberLambda`, `CommonUi.rememberLambda`, and the old `ScreenComposables.rememberLambda`. I'll check whether any of them did more than remember and construct, such as different key handling. If they did not, they can all become the one helper. The unrelated edits in other files, such as the restart scope getting a named `block` field, are probably part of the same cleanup. They don't affect this class.

A test should compose the screens behind kinds 1, 11 and 15 and check that content still renders. It should check that remembered state inside these lambdas survives a recomposition, which shows the keys and identity are intact. It should also drive the toolbar reorder rows so that both icon lambdas resolve, with move-up disabled at index 0 and move-down disabled at the last index of the full list. A full build matters most, because it is what catches leftover uses of the old names.